The video slide play screen no longer builds because its layout binding no longer offers the old gift views that the send-gift path uses. Gifts sent from this screen must still play: SVGA gifts as an animation, and all other gifts as a static webp image.

When a gift is sent, the activity prepares TimeFormatUtils and builds a request id from the current time. For gift ids 5007, 5008, 5010 and 5011 it calls ApiClient.playGiftAnimation on binding.giftAnimationView. Every other id loads "file:///android_asset/d/<id>.webp" into binding.giftImageView through ApiClient.showGiftImage. The other activities and view models are being moved onto renamed binding members in the same way, so the generated binding for this screen probably no longer has those two fields. I will point the animation call at binding.svgaImage and the image call at binding.coverImage, and leave the id check, the request id and the "send_scene_videoSlidePlay" scene tag as they are.

Before I do, I need to confirm two things. First, that svgaImage is the view type that playGiftAnimation expects. Second, that coverImage is meant to take the gift overlay, because from its name it might be the video's cover, and the gift image could hide it. Any other places in this screen that use the old binding names need the same update. A test should send one gift from the SVGA group and one from outside it, and check that each appears in the right view.